On the store edit screen, the shop picture URL gets a hard-coded image-host prefix before it is cached in preferences and before it is returned to the calling screen. The avatar URL is stored as received, and the shop picture is already displayed from the raw value. Callers that read the cached or returned shop URL should get that same value as received, not a prefixed one. The screen also crashes when the personal profile data is not available. It should still render the store details and handle returning from the password screen in that case.

Right now the screen fills its views from two models. `myStoreModel` supplies the store name, address and shop picture. `personalModel` supplies the avatar, mobile number, username and password status. For the avatar, the code caches `personalModel.getAvatar()` in preferences unchanged. For the shop picture, it writes the image-host prefix plus `getShop().getPic()` to `user_shop_url`. It also prefixes the same value into the `dianputouxiang` extra on the result intent. Yet `ImageLoaderUtil.displayImage` is given the bare `getPic()` value and renders it. So the picture value is probably already usable as a URL, and the prefixed copies handed to other screens are probably wrong. The comment even records the inconsistency between the two cached URLs.

The fix is to store and return the shop picture exactly as received, the same as the avatar, and to update the comment to match. I could keep the prefix and strip it from display instead, but display is the one path that works today, so I would be changing the wrong side. Whoever reads `user_shop_url` or the `dianputouxiang` extra may have been adding or expecting the prefix. Those readers still need a look to confirm they accept an unprefixed value. The debug log in the result branch still prints the prefix text, but that only affects log output.

Separately, `personalModel` is dereferenced with no null check in several places: the avatar block, `tv_mobile`, the username selection, the password label, and the `TO_SETPSD` result handler. If that model has not loaded, this path throws. I'll guard the avatar condition with a null check. The mobile, username and password-status updates go into one `personalModel != null` block, so the store fields above still render. In the password result I only skip `setPwd_status(1)` when the model is null. The label still switches to "修改密码", because the user did just set a password.

Tests should check that `user_shop_url` and the `dianputouxiang` extra equal `getPic()` exactly. They should also check that binding with a null `personalModel` does not throw and still fills in the store name and address. Finally, returning from the password screen with a null model should not throw and should still update the password label.